In OneKeyVideoActivity, the comment explaining that the creator fetch is keyed on Unit sits above the loadError state, not above the LaunchedEffect it describes. A reader can think it refers to the error state. It should sit with the code it explains.

Right now the composable reads "id_key" from the intent and falls back to 1. Then come two comment blocks in a row. The first says the fetch is keyed on Unit so it runs once per composition entry. The second explains that getCreatorInfo throws on failure and that the failure is kept in loadError. Only after both comes the remember for loadError, and then LaunchedEffect(Unit). The Unit-key note belongs to LaunchedEffect, but it sits above the loadError declaration with another comment in between. It reads as if it describes the wrong line.

The fix is to move that comment so it sits directly above LaunchedEffect(Unit). The loadError comment stays right above its own declaration. I won't reword either comment, because both are still accurate and the problem is only where the first one sits. Nothing runs differently, so nothing else needs to change and there is no behaviour for a test to check.